The wallpaper preview screen works, but its code is hard to read and review. It passes bare numbers and raw strings where the Android framework already has named values: a toast duration written as 0, a dialog theme written as 5 with a comment explaining it, intent actions and extras spelled out as literal strings. It also has needless casts and one-letter parameter names. I want this screen, and the same patterns elsewhere in the app, to read clearly at a glance, with no change at all to what users see or do.

Right now the wallpaper activity mixes working logic with opaque literals. The share handler builds its intent with the raw action string "android.intent.action.SEND" and puts the image Uri under "android.intent.extra.STREAM". The download handler shows its success toast with a duration of 0, even though the error toasts next to it already use Toast.LENGTH_SHORT. The progress dialog in onPreExecute is built with theme 5, and a comment is needed to say that 5 means the device-default light theme. There are also two casts that do nothing: an (int) on R.layout.activity_wallpaper_set, which is already an int, and a (String) on the null title passed to insertImage. On top of that, saveBitmapToDownloads takes its bitmap as b, and the back-press callback names its argument s.

None of this is a bug, but every one of these spots makes a reader stop and check something. The comment beside the theme number exists only because the number says nothing on its own. A reviewer comparing the success toast with the error toasts has to recall that 0 is the short duration. My aim is to make the code explain itself while keeping its behaviour the same.

So I replace each literal with the framework constant whose value matches it. I use Intent.ACTION_SEND and Intent.EXTRA_STREAM for the share intent, Toast.LENGTH_SHORT for the success toast, and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for the dialog. ProgressDialog inherits the theme constants from AlertDialog, so the name resolves there. Once it does, the explanatory comment has nothing left to add, and I drop it. I remove the two casts. I rename b to bitmap and s to result, and update the compress call inside saveBitmapToDownloads to use the new name. Another option would be to keep the literals and add more comments, but comments drift away from the code over time, while a named constant cannot. I also leave ProgressDialog itself in place, even though it is deprecated. Replacing it would change the UI, and that is outside a pure readability pass.

The edge cases are about keeping things equivalent. Each constant has to carry exactly the value of the literal it replaces. The existing comment already states that 5 is the device-default light theme. The error toasts already treat LENGTH_SHORT as the short duration, which is what the 0 meant. The action and extra strings are the documented values behind the Intent constants. In the back-press lambda, super.onBackPressed() keeps the same target, because a lambda does not rebind super. The rename is local to each method's scope, and the comments about MediaStore insertion and failed writes still hold as written.

The same kind of cleanup fits elsewhere and should be done as one sweep. This includes other activities that pass Toast durations as 1 or visibility as 0, that build share or view intents from raw strings, and that pass FLAG_ACTIVITY_NEW_TASK as a decimal number. It also includes the permission arrays written as raw "android.permission..." strings next to an SDK check against 33, and callbacks with parameters named str. Some of those files will probably need new imports, such as Manifest, Color or PackageManager, and each one still needs a look to confirm it compiles.

A test should confirm that behaviour has not moved. That means clicking share produces a chooser that wraps an intent whose action is the send action, whose type is image/png, and whose stream extra is the inserted Uri. A successful download should show the short success toast. The progress dialog should still be non-cancelable and show "Please wait...". Back navigation should still wait for the ad callback before finishing.